The WeChat pay check in WXpayUtils compares the installed WeChat app's supported API level against a bare magic number, 570425345. The threshold should come from the WeChat OpenSDK's own definition, so it is readable and stays correct when the SDK changes.

Before launching payment, the utility checks iwxapi.getWXAppSupportAPI(). If the value is below the hard-coded 570425345, it shows the "请先更新微信应用!" toast and returns false. The number has no explanation, so a reader cannot tell what it means. If the SDK ever revises the minimum version it supports for pay, this copy will silently drift. The OpenSDK already publishes that threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will compare against that.

I prefer the SDK constant to a private named constant in this class, because a private constant would still be a copied number. The comparison stays strict less-than, and the toast and the false return are unchanged. The only extra edit is importing Build. It comes from the WeChat SDK, not android.os.Build, so I need to check that this file does not already use android.os.Build, which would clash. A test should confirm that an API level just below the SDK's threshold blocks payment and one equal to it passes.